Downloading a form PDF is broken in two ways. On Android 13 and later, the download button first demands the "photos and media" permission. That permission has nothing to do with saving a PDF into Downloads. A user who refuses it, or never sees the prompt, cannot get the form at all. Once a download does start, the screen freezes until the file finishes or fails. On a slow connection it can look hung. The button should simply download on newer Android, and the page should stay usable while the file arrives. The success or failure message should still appear when the download ends.

Right now, tapping download in DownloadFormActivity branches on the API level. From TIRAMISU onward it checks READ_MEDIA_IMAGES and, if that is missing, calls requestPermissions with storge_permissions_33 and does not download. Below 33 it uses the older storage pair. That newer-branch check is simply wrong: DownloadManager writes into the public Downloads directory without any permission, and image-media access has no bearing on a PDF. I'll make the TIRAMISU branch call downloadForm directly and leave the pre-33 path alone. FormFragment has the same copied check on each card's dialog, so it gets the same treatment, and its doc comments need rewording.

The freeze comes from downloadForm. After enqueue it loops on the calling thread, the UI thread, querying the cursor until the status is STATUS_SUCCESSFUL or STATUS_FAILED. I'll move that loop into a plain Thread and post the result toasts back with runOnUiThread. I prefer this over a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE because it keeps the existing polling logic and messages intact. A coroutine would need a lifecycle scope that probably isn't wired here. The loop still has no delay between queries; that's existing behaviour I'm not touching now. The "درحال بارگیری ..." toast stays on the calling thread before the thread starts.

One edge case matters more once the loop runs in the background. If the user cancels the download, DownloadManager removes the row, the cursor comes back empty, and the current loop spins forever. On a background thread that would be a silent, endless busy loop. So an empty cursor should end the polling. The cursor keeps being closed on every pass. DownloadWallpaperActivity polls in the same blocking way, so it gets the same thread, runOnUiThread and empty-cursor handling.

Tests should pin down two things. First, with no READ_MEDIA_IMAGES granted, clicking download on API 33+ still yields the success toast and the PDF saved under Downloads/Hamvatan-PDFs. Second, with a download held in progress, the click returns at once and the latest toast is the "in progress" one. Once the status flips to successful, the success toast eventually appears. Because the toast now arrives asynchronously, the assertions must wait for it rather than check immediately.